When erasing a collection fails, callers should receive an "Error while erasing collection" EraseCollectionException. Instead the raw underlying error reaches them. This holds for both full deletion and owned-content-only deletion. Subscribers need the consistent domain error to handle erase failures uniformly.

Both deletion paths in RestDeleteCollectionDataStore end with a doOnError whose lambda only constructs an EraseCollectionException and throws it away. doOnError is a side-effect hook, so the original throwable still flows downstream unchanged. The exception being built never reaches anyone. As a result, the intended mapping of failures to EraseCollectionException silently does nothing.

I want a real error translation, so I'm switching to onErrorResumeNext with a function that returns Observable.error carrying the new EraseCollectionException. The explicit type arguments (AllCollectionContentDeleted and OnlyOwnedCollectionContentDeleted) keep the stream type matching each flatMap's result. Throwing inside doOnError would also surface an exception, but RxJava would probably wrap it in a CompositeException, which is messier. onErrorReturn doesn't fit because we want an error, not a value. The original cause is dropped; passing it along would need EraseCollectionException to accept a cause, which I'd have to check. Tests should make each upstream call fail and assert the subscriber gets an EraseCollectionException with the expected message.